In the doctor-selection list, the flags on each row are mixed up. The row's selectable state and the trailing icon follow whether the doctor is the member's current doctor. The badge follows whether she may switch to that doctor. The result is that a member cannot pick the doctors she is allowed to switch to, while her current doctor looks pickable and carries the wrong badge. The wanted behaviour is the reverse: assignable doctors are selectable and show the trailing icon, and the badge marks her current doctor.

In the row composable, `expanded` is taken from `item.isAssociated`. Per the existing comment, that one value drives both the selectable state and the trailing icon further down. The trailing icon block also checks `item.isAssociated`, and the badge block checks `item.isAssignable`. So the two flags are swapped across the three places. The fix is to read `isAssignable` for `expanded` and for the trailing icon, and `isAssociated` for the badge. I also need to update the comment so it explains which flag means what. Flipping the meaning of the data fields would be wrong: other consumers of the item probably rely on those names, so the swap belongs here at the UI.

The start/end replaceable group pairs stay around each `if` as they are, so the composition structure does not change. The badge's string resource id (2132018544) stays the same. That text is read through a local named `autoAccept`, which is unclear, so I should check that it really reads as a "current doctor" label. Edge cases: a row can have both flags set or neither. With both, it is selectable and also shows the badge and the icon. With neither, it is a plain row that cannot be selected. A test should open the list, check that tapping an assignable doctor works and that its node is not disabled, and check that the badge appears only on the associated doctor. The test helpers in the other file now fail when a tapped Compose node is disabled, which fits this kind of check.